When a contact request to a profile owner fails on the backend, the request button stays busy with the pending label and the user gets no feedback. After a failure, the button should go back to a tappable "request contact" state and the error should be shown, so the user can try again.

In onRequestContactButtonClick the presenter shows a progress dialog and immediately puts the button into a busy pending state. The success path turns it into a disabled pending label once the owner is notified. The onError callback is empty, though. A refused write leaves the button stuck as pending with no way to retry and nothing telling the user why. The fix belongs in that callback: reset the button through view.updateStatusRequestContactButton to enabled with the request_contact label, and toast the errorMessage. I reuse the existing view method instead of adding a new one. I'm not sure what the first boolean argument controls, so I'll check its meaning against the view. I also need to check whether the progress dialog is dismissed on error. I'll update the Javadoc to mention the retry.

A test should make the backend refuse writes to Contacts, then tap the button and wait for a toast. It should assert that the button is enabled and shows the request_contact text again, and that no push reached the owner.